The slide-up header view starts reverse-geocoding lookups for a bike parking or a geo address, and when one finishes it writes the address into the title or subtitles and redraws. If the view is reset or reused for another item before a lookup returns, the late result still lands and overwrites the new item's header with the old item's address or with an "unknown address" message. After a reset, results from lookups started earlier should no longer change what the header shows. The caller's GeoAddress should still get its address filled in as it does today.

Right now reverseGeocodeBikeParking and reverseGeocodeGeoAddress each hand an anonymous NornetorCallback to reverseGeocodingClient. On success or failure the callback writes straight into subsubtitle or title (or splits the address across title and subtitle) and calls display(). Nothing ties a callback to the item it was started for. reset() clears location, title, subtitle and so on, but an older lookup still in flight can come back afterwards and fill those fields again with data for the previous item. The header then shows a stale address, or "unknown address" if the old lookup failed.

Cancelling requests in the client would be the obvious alternative. But I only want this view's behaviour to change, and I can't count on the client offering cancellation. So I'll give the view a generation counter. reset() increments it, each lookup captures the current value when it starts, and both callbacks return early if the value has moved. The comment says the callbacks may run off the UI thread before display() moves the work over, so I'll make the field volatile so that a callback on another thread sees the increment from reset(). A plain int counter is enough. Wrap-around after billions of resets doesn't matter here.

There's one subtlety in the GeoAddress success path. The callback also writes the resolved address back into the caller's GeoAddress, and that side effect belongs to the caller, not to this view. I'll keep that assignment before the generation check, so only the view update gets skipped. The reset() javadoc needs updating too, since reset now also makes earlier lookups ignorable. The views still keep their text until the next display() with a title.

A test should start a lookup with a fake client that holds on to its callback, call reset(), and then fire onSuccess and onFailure for both methods. It should check that title, subtitle and subsubtitle stay null and that display() is not called. It should also check that the GeoAddress passed in still gets its address set, and that a lookup started after the reset still updates the view normally.